Several methods in the version-update screen copy values into throwaway local variables before using them. In loadPcakageVersion this happens before assigning the running-version fields, in unZipFile before calling the unzip helper, and in the unzip progress callback. The extra names only add noise and make the methods harder to read. Tidy these spots so each value is used directly, with no change in behaviour.

In loadPcakageVersion, the version and channel from the SDKTxtBean singleton and HttpURL.UPDATE_RES_URL each go into a local. Each local is then copied into version_running, channel_running and updateResURL_running through `this.`. unZipFile copies filePath and root_path into final locals purely to hand them to ZipControl.unZipFile. The finishUnzipNumber callback copies currentUnzipFile into a local named detail before calling messageUpdateViewShow. None of these locals is reused, so I assign the getters straight to the fields and pass the parameters and field directly.

The one thing to watch is the anonymous UnZipListener. It reads its own callback parameters, such as currentUnzipFile, and it references no outer locals. Dropping the final copies therefore needs nothing else to be effectively final. Evaluation order is the same, with the same calls in the same sequence, so results don't change. Other utility classes are getting the same inline-the-temporary treatment. There is no new behaviour to test beyond confirming that the build is clean and that the update and unzip progress display still works.